When a swap booking is made, its message links to the trade in the derivatives system through the Summit reporting popup. Opening that popup for a freshly booked trade whose reference id is empty should not fail. It should show the trade as Summit holds it: its id and its EURIBOR leg.

In SummitReportingPopupPortlet, after the trade is loaded via SummitService3.getTrade and fromSummitXML, the code checks whether the ref id starts with the product code. If not, it rebuilds the ref id with SummitUtils.getRefIdFromSummitId from the bo_ref_id. The check calls startsWith on getRef_id().getValue() directly. For a trade whose ref id was never filled, that value is probably null, so the popup fails instead of falling back. The simplest fix is to treat a null ref id the same as one without the product prefix, so it takes the same rebuild path. I don't want to add a separate null branch, because the existing fallback is already the right outcome.

The test extends the booking scenario in LoansTest. It asserts that the booked page carries the exact fncSummitShowReporting('FULL','SW',<trade id>,'SummitReportingPopup') call. It then requests /portal/screen/SummitReportingPopup with option FULL, productcode SW and that trade id, expecting a 200 status, a cell holding the trade id, and an EURIBOR cell.